When a context menu is built through ContextMenuScope.item, its body has nothing to call on ComposableLambda2 to draw each entry. As a result, context menu items cannot render their label, enabled state, colors, leading icon or click handling. The menu should draw its items with Foundation's ContextMenuItem, so long-press menus work again.

ComposableLambda2 today wraps a real Function2-style lambda. Its invoke overloads unwrap the composer with Composer.unwrap, cast the changed flag to Integer and forward to the real lambda. ContextMenuScope.item's body calls a context-menu-item entry on this same type, passing label, enabled, the menu's colors, a leading icon, an onClick, the composer and a changed int. No such method exists, so the call has nothing to land on. I'll add an instance method with that exact shape. It forwards to ContextMenuUi_androidKt.ContextMenuItem and passes Modifier.Companion where the real signature wants a modifier, since the caller supplies none.

The colors arrive as a wrapped value, so they go through ComposeValue.real before the cast to ContextMenuColors. The icon and click are cast to Function3 and Function0. I pass 0 for both the changed and default flags instead of trusting the caller's int, the same way the other new bridges do, because that caller's bits probably don't match Foundation's parameter layout. A test should open a context menu and check that each item shows its label, honours enabled, and fires onClick.